The accessors on InterpreterInfo use names that do not say what the values mean to callers: session id, domain, language name 1 and 2, opted in, update user id. Code that reads an interpreter's email, user GUID, first and second language or web-interpreter flag has to guess which getter to call. The accessors should be named for those meanings, with unchanged behaviour.

Today InterpreterInfo has getSessionId returning the sessionId field, getDomain returning domain, getLanguageName1 and getLanguageName2 for the two language names, setOptedIn and isOptedIn for the optedIn flag, and updateUserId, which sets userID and also marks the interpreter available. The callers probably treat these values as the email, the user GUID, the first and second language, the web-interpreter flag, and attaching a user. I am renaming only the methods: getEmail, getUserGuid, getFirstLanguage, getSecondLanguage, isWebInterpreter and setWebInterpreter, and attachUser. The fields keep their old names. Renaming the fields too would touch the constructor and every assignment without any caller gaining from it.

All callers of these protected and package-private methods have to switch to the new names; they probably live in the same package, but I still need to search for each old name. attachUser must still set available to true. The comment above it still contrasts with setUserId, which changes only the id, and that contrast still holds. A test should check that each renamed getter returns the same field as before, that setWebInterpreter and isWebInterpreter round-trip the flag, and that attachUser sets the id and availability together.